The speed shipment form has no screen test. Filling it in is also broken. After the parcels are submitted, the loading overlay that shows while the route is loading never goes away. The form probably also fails when the origin or destination codes, or the courier or insurance codes, are not yet known. I want a user to be able to pick the sender from their profile address, add a receiver and a parcel, and see the summary. A shipment they place should then appear in tracking. Separately, the FAQ test asserts a fixed "Last updated" date and will break as time passes.

In `SpeedScreensTest`, the claim, tracking, COD, FAQ and receiver-address screens are covered, but `CreateShipmentActivity` is not. The FAQ test checks for the literal "Last updated 17 November 2026". The seed sets that answer's update to 30 days before today, so the expected date has to be computed the same way. I'll format today minus 30 days as "d MMMM yyyy" with an English locale so the month name does not depend on the machine's locale. I'll also pass the shown text as the assertion message.

Walking the form exposes two production problems. `PreviewInvoiceLoader` sets `routeState` to loading and then calls `handleResult` with `false` as its third argument. The existing comment says "unlike the other loaders, failOnSuccess is false here", so the loading mark is never cleared and the overlay stays up. Passing `true`, as the other loaders do, clears it on the answer. The loader's `originCode` and `destinationCode` are non-null `String`, and so are `courierCode` and `insuranceCode` in `GetSevenPreviewInvoiceUseCaseImpl.placeOrder`. The form can reach that path before those values exist, so I'm making all four nullable. What the use case sends when they are null still needs a look.

The form is Compose, and the shared `Screen.tap` only taps by visible text. That is not enough in two places. The parcel weight needs text typed into a field, so a `type` helper finds the first node with `SetText` in the unmerged semantics tree and invokes it. The bottom "add parcel detail" button shares its words with rows above it, so `tapLast` picks the last clickable whose subtree holds the label. Both helpers reach the semantics owner by searching the decor view for a `ViewRootForTest`. After each step I idle the main looper for 1000 ms so bottom sheets and animations finish. I'll run both shipment tests in a tall `w360dp-h1200dp` configuration so the bottom button is laid out. They use native graphics mode because they capture screenshots.

The sender is the profile's own address. A `homeAddress` helper adds a default address through `AddressApi` and reads it back from `ProfileApi.getProfile` as `UserProfile2`. The first test then adds the receiver "Malee Suksai", picks the 30 x 40 x 20 cm box, the General type and a weight of 1500, and confirms. It pins down the formatted sender address and phone ("081-234-5678"), "1 receivers", the "1,500.00 / 30.00 / 40.00 / 20.00" dimensions line, and the no-COD label.

For trackability I won't drive the confirm flow through the UI. I'll place the order with the `ChangeSubmitter` the confirm uses, built the same way: the sender's address id, "SEVEN", one parcel and one receiver. Then I assert that the returned order code starts with "SP". I'd rather check transactions, but speed's `TransactionsActivity` lists a fixed sample from its view model and would prove nothing. So the test opens `TrackingStatusActivity` and waits for the receiver's name.

The risks are in the test itself. `tapLast` throws if nothing matches, which is acceptable because it fails loudly. `type` silently does nothing if no text field is found, and the later summary assertion would catch that. The fixed waits may need tuning if the sheet animations lengthen. Both new tests also dump the shown text and a screenshot so a failure can be diagnosed.